The request wrapper methods that the article presenter calls have meaningless positional names: multiFirst, multiSecond, multiThird, multiFourth and uploadMultipart. Someone reading ArticlePresenter cannot tell which endpoint loadLabels, updateNews, loadNewsDetail, publishNews or uploadPicture actually hits without opening the request class. The Javadoc comments repeat the numbered names, so they explain nothing either. The wrapper methods should be named after the API calls they make, and the presenter and its comments should use those names. Request behaviour must not change. This should match the cleanup being done for the other presenters.

Today each presenter method in ArticlePresenter forwards its params, dialog flags, the view's transformer and a ResponseCallback to a numbered method on the request object, or to uploadMultipart. In MultipartFormRequest, multiSecond calls getApi().updateDraft, multiThird calls getNewsDetail, and multiFourth calls postNews. uploadMultipart sends a file part through uploadPictures. multiFirst's body is partly elided, apart from a comment about a cast that selects the Map overload, but it backs loadLabels, so it presumably fetches labels. The numbered names carry no meaning, so the mapping has to be looked up every time. The Javadoc lines "Uses multiSecond" and "Uses multiFourth" say nothing useful either.

I am renaming the wrapper methods in the request class after the API methods they call: getLabels, updateDraft, getNewsDetail, postNews and uploadPictures. I am updating every call site in the presenter and the two Javadoc comments to match. I could instead name the wrappers after the presenter actions, such as loadLabels. But then one wrapper shared by several presenters would carry the name of a single caller. Mirroring the API name keeps the request layer neutral. The same approach is being applied to the paged, count and list families in the promotion, login and follow presenters.

This is purely a rename. Argument order, the callback bodies and the SimpleBean casts stay as they are. The edge case is other callers. The comment on uploadPictures says CommunityRequest and CommentRequest also touch this path, so every reference to the old names across the project needs a search and an update, or the build breaks. There is no behaviour to test beyond compiling. A useful check is that each presenter action still reaches the same API endpoint as before, for example that publishNews still ends in a postNews call and updateNews in updateDraft.